The data-binding classes for the Zalta Tia item rows set view visibility with bare integer literals: 0, 4 and 8. A reader has to remember, or find a comment saying, that these mean VISIBLE, INVISIBLE and GONE. This makes the visibility logic for sold-out, South Africa, price-difference, discount, video and clarity views hard to review, and one swapped 4 or 8 would slip through easily. The visibility assignments should say what they mean, and each view should show, hide or collapse exactly as it does today.

In the binding's executeBindings-style method, every visibility value is computed as a ternary that yields 0 or 8, or 0 or 4 for certVisibility, and ends in an int that is pushed to a view. Examples are pickAgainVisibility, certVisibility, southAfricaVisibility, nameTextVisibility, priceDiffVisibility, sellOutVisibility, discountBadgeVisibility, videoVisibility, pictureVisibility and clarityVisibility. The final clarityTextVisibility falls back to 0 in two places. A comment above these explains that the numbers are the View constants. That comment, together with the ones beside the South Africa and enable assignments, is what tells a reader the inverted cases are correct, for instance sellOutVisibility being 8 when the item is enabled, or certVisibility being 4 rather than 8 for South Africa so the cert text keeps its space.

The problem is readability, not behaviour. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant without changing any computed value. The rule is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and each ternary keeps its condition and operand order. The INVISIBLE in certVisibility needs care because it is the one place where keeping the space matters. The inverted ternaries for nameTextVisibility and sellOutVisibility must keep their order: GONE when true, VISIBLE when false.

The default branches matter too. When only the position changed, or when no relevant dirty bit is set, the code resets every visibility variable to 0. Those defaults never reach a view, because beanDirtyFlags is 0 in those paths. I still want them written as View.VISIBLE so the whole method reads in one vocabulary. The same applies to the else branch of clarityVisibility and the trailing default of clarityTextVisibility. I will not touch the other int fields that happen to be 0, such as discountBadgeColor, discountTextColor and the badge spacings. Those are colours and dimensions, not visibilities, and writing View.VISIBLE there would be wrong even though it compiles to the same value. The dirty-flag masks like 0x6L and 0x8000000L also stay as they are.

I could introduce a small helper such as a boolean-to-visibility function. The file already relies on inline ternaries, though, and a helper would hide the INVISIBLE-versus-GONE distinction behind parameters. Inline constants keep each decision visible in place. View must be imported, and it probably already is since the binding references views, but I will check. The existing comments that explain the numbers, including the one saying no discount and an empty clarity gives 8, can stay. The constants now make them redundant but not wrong.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. These are the single-diamond binding with its fire-cert, location and goods-type visibilities, the group ring binding with its INVISIBLE bottom divider, and the certificate settings binding with its INVISIBLE password view. Each one needs the same literal-to-constant mapping, with extra care wherever 4 appears.

A test should pin down that nothing changes. Bind a bean with southAfrica true and check that the cert view is INVISIBLE, the name text is GONE and the South Africa view is VISIBLE. Bind an enabled item and check that the sell-out tag is GONE. Bind one with a null enable and check that the tag is VISIBLE. Bind an item with no discount and empty clarity and check that the clarity view is GONE, then add a discount and check that it becomes VISIBLE. Run these assertions before and after the substitution, and they should agree.